A click handler in the language list's view holder keeps a local copy of `this` only so its lambda can reach the holder. The same redundant alias appears across several adapters, fragments and view models. I want lambdas to use `this` directly, with click behaviour exactly as it is now.

In the `ViewHolder` constructor, `holder` is assigned `this` just before the root view's click listener is set. The lambda then calls `holder.getAdapterPosition()` and `holder.getBinding()`. The alias looks like a leftover from anonymous-class style, where `this` inside the callback would mean the listener object. A Java lambda binds `this` to the enclosing instance, which here is the `ViewHolder`. So `this.getAdapterPosition()` and `this.getBinding()` resolve to the same object, and the alias adds nothing. `LanguageAdapter.this` stays as it is for reaching the outer adapter's `getItem` and `getOnItemClickListener`.

I'm keeping the lambda rather than turning it into an anonymous class. In an anonymous class, bare `this` would point at the listener and break these calls. The same cleanup applies to the other adapters, fragments and view models that use this pattern. A test should check one thing: clicking an item's root view still calls the listener with that root view, the item at the holder's adapter position, and that same position. Nothing else should change.